The My Stock screens no longer build against the current shared app classes. The application's component accessor, the tab adapter's page list, the bottom-sheet and boost-dialog helpers, the stock adapter and the view models have changed their public shape and parameter names, but these fragments still call them the old way. Callers should match the present APIs with no change in behaviour. The scroll-to-top listener should also accept a Kotlin lambda.

In MyStockNewFragment, onAttach injects through RenneLinApplication.getApplicationComponents(), which has to happen before onCreate uses the view model. The tab adapter's pages are set with setFragmentPageList. The multi-action sheet is opened with named arguments listener and multiActionTypeList, and the boost choice dialog with isMultiAction. The helpers they call now expose a property applicationComponents, a settable fragmentPageList, and the parameter names fragment, listItem and isMulti. Kotlin named arguments fail at compile time as soon as a parameter is renamed, so each call site has to be updated. I keep the injection in onAttach and leave the notifyDataSetChanged call after the list assignment, so the order of events stays the same. OnScrollToTopListener has one method, so I make it a fun interface. Kotlin callers can then pass a lambda, and existing implementers are unaffected.

Other callers go the other way. MyStockMultiActionFragment now needs the explicit getMyStockList/setMyStockList, getMyStockSorting and getThrowableObservable accessors. Its automate-boost call takes autoType, isMultiple and startResult instead of previousType, skipIntroAutomate and onBack, with the same values as before. StatisticGraphFragmentDialog also switches to applicationComponents. I'll search the project for any remaining old names. The build itself checks most of this. A quick manual check should confirm that tabs refresh, the multi-action sheet lists its menu, and boost opens in multi mode.